The search fragment's code is harder to read than it should be. Its speech-input result check compares against a bare number. It casts the current activity before asking for location permission, though the cast seems unneeded. It copies the item list into a local variable for no reason. Please tidy these up without changing behaviour, in line with the cleanup going on in the other fragments.

In onActivityResult, SearchFragment calls clearList when requestCode is the literal 10, resultCode is RESULT_OK and data is not null. Nothing says 10 means the speech-input request. I want to compare against Tags.REQ_CODE_SPEECH_INPUT instead, so the link to the code that starts voice input is clear. This is only a safe swap if that constant equals the code actually passed when speech input is launched, probably 10, so I need to check the launch site. Otherwise the list would stop clearing after a voice search. The GPS_CODE branch before it stays as it is.

In checkPermissionLocation, the fragment casts Beeyab.currentActivity to BaseActivity before calling requestPermisions. The sibling fragments are dropping the same cast. That suggests currentActivity's declared type already exposes requestPermisions and is non-null. I still need to confirm that, or the call won't compile. clearList stores listItem in a local `list` only to call clear on it; calling listItem.clear() directly does the same thing. It still runs only when the adapter is non-null, followed by notifyDataSetChanged. I also need the Tags import. There is no new logic to test. A check worth having is that a successful speech-input result still clears the search list, while results with other request codes do not.